The editor's outputs do not play in sync. After a trim, append or audio replacement, the picture and sound tracks can start showing their first samples at different moments, and any edit list that comes along no longer matches the samples actually in the file. On a join, a clip's sound can run on past its own picture into the next clip. Joining a silent recording with one that has sound produces a misaligned sound track. I want every output's tracks to start together, and each edit list to cover the whole track. Each clip's sound should stay under its own picture, and a join that includes a silent clip should come out silent.

The test helper `tracks` opens an output with isoparser and records only each track's length in seconds, keyed by handler. It never looks at edit lists or composition offsets. So an output whose sound starts late, or whose edit list cuts the track short, still passes every `assertTracks` check. The append test only counts seconds of video and sound per output, so sound running past the joined picture goes unnoticed. Nothing covers a silent input at all.

On the editor side, the cause is probably that tracks are copied with the source's edits. Those edits describe the source's sample timeline, not the cropped or concatenated one. I plan to have `write` replace every track's edits with a single edit. It starts at the first composition offset and runs the track's full duration. The output movie will report the builder's own timescale, because the builder scales edit segments by `getTimescale()` but writes the movie header in the tracks' common timescale. If those two disagree, segment durations come out wrong. For append I need each clip's sound clipped to its picture length. If any input lacks sound, the result drops sound entirely, rather than laying the remaining clips' sound under the wrong pictures.

I put the edit checks inside `tracks` rather than adding separate assertions to each test. That way every call site covers trim, append and both replaceAudio cases without extra code. For each track I begin from the first composition offset, if there is one, and subtract each edit's media time. The track's duration plus that remainder, in seconds, must equal the edit's segment duration within 0.01 s. That tolerance is tight enough to catch a segment scaled by the wrong movie timescale. The remainder is the moment the first sample is shown. When a file has both "vide" and "soun", those moments must agree within 0.13 s, which leaves room for AAC priming in the source. A track without edits still gets its start recorded from its offset alone. I call `getCompositionTimeEntries()` without a null check here, as I expect isoparser's read-back tracks to return a list, though the editor itself guards against null. That is worth confirming.

For append I add two things. The first is that the joined file's video and sound lengths agree within 0.15 s, matching the slack the helper's comment already allows for AAC sample sums. The second is a silent input, built in the test by copying the clip's first track into a new `Movie` and writing it with a plain `DefaultMp4Builder`. This assumes track 0 of the clip is the picture, which probably holds but should be checked. Appending that silent file before the clip must yield a file whose only handler is "vide".

The test needs imports for `Edit`, `DefaultMp4Builder`, `FileOutputStream` and `Collections`. On the editor side, the trim path has to build its result through the new output movie instead of a bare `Movie`, and append has to track input count and picture duration per movie. Replace-audio goes through `write` too, so it picks up the new edits with no further change.